The level-badge lookup lives only as a top-level function, so Java callers have to reach it through an awkward generated file-class name. I want the lookup grouped under one named holder that Kotlin and Java can both call the same way. Every existing caller should get the same badge and title for each level as before.

Today getLevelInfo is a top-level function in package unnamed, next to a private levelInfoMap that covers levels 1 to 17 and falls back to level 1 for anything else. UpgradeDialog imports it directly and uses iconRes for the current level and the next level. GradeDialog uses it for titles. The trouble is that a top-level function compiles to a static method on a synthetic file class, which is clumsy to call from Java. So I am moving the map and the function into an object, LevelBadges, with @JvmStatic on the function. That gives Java a plain static call. I prefer this to just annotating the file with @JvmName, because it also gives Kotlin a named scope.

The behaviour stays the same: the map entries are identical and the fallback to level 1 is unchanged. UpgradeDialog still asks for userLevel + 1, so at level 17 that request falls back to the level-1 badge, exactly as it does now. Each caller has to change its import and qualify its calls. GradeDialog needs this too, and other callers probably do as well and still need a check. A test should pin down a few levels' iconRes and title, and that 0 and 18 resolve to level 1.